The BIFF record classes are inconsistent. Each subclass names its size hook differently: some use getRecordSize, some getDataSize. Their I/O hooks also differ, with writeData/readData in some and writeFields/readFields in others. They even reach different I/O objects (stream, dataStream), each with its own method names such as writeInt32, writeUInt16 and readValue. The base record class is moving to one shared contract with a single buffer accessor. Every record, including ConditionRecord, needs to follow that contract so that it still reads and writes its exact bytes and the hierarchy is uniform.

Today ConditionRecord reports its fixed length through getRecordSize, which returns 6 + 4 + 10, that is 20. It serialises through a stream field using writeInt32, writeByte and writeUInt16. In order it writes four ints for the area, a byte each for the type and operator codes, and a 16-bit flags word. readData mirrors that order and maps the codes back through fromCode. Other records in the family do the same job through differently named hooks and accessors. So the base class can't treat them uniformly, and anyone reading one record can't assume the shape of the next.

The base class is moving to a single buffer field and a defaultLength hook. Here I rename getRecordSize to defaultLength and swap each stream call for its buffer counterpart: writeInt32 becomes writeInt, writeUInt16 becomes writeUnsignedShort, and readByte stays readByte. I'd rather not keep the old name as a forwarding wrapper. Then the hierarchy stays split and the override can silently stop being called. A plain rename makes the compiler flag every subclass I miss. Field order and widths must not change, since readData has to keep mirroring writeData.

The main thing to check is that the buffer methods have the same widths and signedness as the old ones. writeInt must be 32-bit, and readUnsignedShort must return 0–65535 so the six flag bits are kept. A byte code above 127 should probably still reach fromCode the same way it did before. A round-trip test should write a record with distinct area values, a non-default type and operator, and several flags set, then read it back and compare field by field. It should also assert that the serialised length matches defaultLength.